The image gallery pager builds its pages with its own item fragment and factory, while other pagers such as the attachments pager already use the shared gallery item fragment. The gallery pager should produce pages from that same shared fragment so the image pagers stay consistent and there is one page implementation to maintain.

At present, ImageGalleryPagerAdapter.createFragment calls ImageGalleryItemFragment.ImageDetailFactory.newInstance with the image at the given position, the position and the callbacks. The attachments ImagePagerAdapter builds its pages through GalleryItemFragment from the app.gallery package. That fragment's creation entry point is being settled as create, replacing newInstance, and the attachments adapter is being retyped to take GalleryCallbacksHelper instead of AttachmentPreviewCallbacks. I will switch the gallery adapter to GalleryItemFragment.create with the same three arguments and import app.gallery.GalleryItemFragment. getItemCount stays as images.size.

What needs a check is whether the callbacks this adapter receives, which look like they come through ImageGalleryBridge, fit the parameter type create expects. If they don't, the adapter's constructor type has to change too. The old ImageGalleryItemFragment and its factory may then have no callers and could be deleted, but I still need to search for other uses first. A test should confirm that createFragment returns a GalleryItemFragment carrying the right image and position.